The factory in class ll compares targetSdkVersion against the bare number 11, and other API-level checks in the project also use raw integers. A reader has to know which Android release each number means. The cutoff should be written as the named platform version so its meaning is plain, and behavior must not change.

The factory in ll reads the context's ApplicationInfo. When the info is null or targetSdkVersion is at least 11, it builds a ku instance; otherwise it returns null. The comment says apps targeting below 11 get no instance, but the literal 11 gives no hint that it means Honeycomb. Build.VERSION_CODES.HONEYCOMB is 11, so using the framework constant keeps the comparison identical. The null branch and the >= boundary stay the same: a target of exactly 11 still gets an instance and 10 still gets null. I only need to import android.os.Build.

I want the constant instead of a local named constant because the SDK already defines these names and the same cleanup is going into DualSimHelper, where 22 becomes LOLLIPOP_MR1. A test should fix the boundary: a targetSdkVersion of 10 returns null, 11 returns a non-null instance, and null info returns an instance.